The storage contracts behind the app's small settings stores, starting with `ApiHostStore`, now expose explicit getter and setter calls instead of properties. As a result, `KeywordStoreImpl` and its sibling stores no longer build. The keyword store needs to compile against the new contract and keep storing and reading keywords exactly as before.

Today `fetchKeywords` reads `daoAccess.apiHost`, splits it on the fixed separator string and drops empty pieces. `saveKeywords` builds one string and assigns it to `daoAccess.apiHost`. Both rely on `apiHost` being a property. The contract probably now declares plain `getApiHost()` and `setApiHost(...)` functions, and Kotlin will not let those be used with property syntax. The other stores, such as `EnabledStoreImpl`, `LaunchCounterImpl` and `ReadingStatsImpl`, need the same switch to explicit calls. I won't keep property syntax through extension properties or a wrapper, because that would hide the contract's shape and only move the same edit somewhere else.

The change is meant to be purely mechanical. The splitting, the empty filter and the string building stay as they are, so an empty stored value still yields an empty list. A test should check that `saveKeywords` followed by `fetchKeywords` gives back the same list. It should also check that an empty stored value reads back as an empty list, against a fake `ApiHostStore` that implements the new accessor functions.